The details screen registers a scroll listener that updates the bottom gradient and never removes it. Each time the fragment's view is recreated, another listener piles up on an observer that outlives the view. That leaks the old fragment and views, and stale listeners keep firing. The listener should go away with the view.

Right now AbsDetailsFragment adds an anonymous OnScrollChangedListener to detailsScrollView's viewTreeObserver, and that listener calls setGradientVisibility. A view attached to a window hands its listeners to the window's shared ViewTreeObserver, so the listener lives past the fragment's view. Since nothing ever removes it, every pass through view creation adds one more. Each extra listener holds the fragment and keeps calling setGradientVisibility against views that are gone. To remove it I need a stable reference. I'll keep the listener in a private onScrollChanged property and register that instead of a lambda.

I'll remove it in onDestroyView, before super. By then the scroll view is probably detached, and its own viewTreeObserver would be a fresh, unrelated one. So I'll take the observer from activity?.window?.decorView, which is the one the listener actually went to. The null-safe chain covers a missing activity. A test should recreate the view several times, then scroll, and check that only one listener fires and no old fragment stays reachable.